DirectoryModel and NoteModel each carry their own copy of id, title, creation date, equality, toString and parceling. Code that only needs a title or date must cast to the concrete type first. These shared parts should be defined once for every content item, so callers can read them without casts.

Today DirectoryModel and NoteModel each declare their own id, title and created fields. Each also has its own equals, hashCode and toString, and writes those three values to the Parcel. AbsContentModel is an empty base, so the copy loop in RelationsDao casts each child before it can call getTitle or getCreated, and the StorageTest title helper branches on instanceof. I am moving the shared fields and behaviour into AbsContentModel. An interface with getTitle/getCreated would still leave duplicate ORMLite fields and parceling, so a real base class is better. Probably ORMLite picks up the annotated fields from the superclass, but that needs checking.

With getters on the base, the copy loop reads title and created straight from the child. It casts only where it must: NoteModel for getHtml, and DirectoryModel for the recursive copy call. The parcel order changes: the base now writes id, title and created before the subclass's fields. So the directory's root byte now comes after created. DirectoryProviderTest has to build its parcel in that new order. A test should pin the parcel round trip and check that a copied tree keeps titles and creation dates.